Every recycler renderer overrides a `getBindingInflater()` function to supply its view-binding inflate reference. We want the base renderer contract to expose this as a property instead, so that Kotlin renderers can declare it idiomatically. The ordered-order-line renderer should also compute its total through the order-line calculator object rather than a loose top-level helper. Rendering should behave exactly as before.

`OrderedOrderLineRenderer` currently overrides `getBindingInflater()` to return `ItemOrderedOrderLineBinding::inflate`. It also formats the total price with the top-level `getTotalAmount` imported from `es.bridavia.tienda.model.orderline`. The contract in `BaseRenderer` is moving from an abstract getter function to an abstract `bindingInflater` property, so every subclass has to switch to `override val bindingInflater`. Any renderer still overriding the old function will fail to compile, so they all change together. For this one a plain initialized val is enough, since the method reference is stateless. Renderers that currently build the reference in a function body can use a `get()` instead, but nothing here needs that. The total amount now comes from `OrderLineCalculator.getTotalAmount`, which matches how a sibling renderer already calls `OrderLineCalculator.getTotalPrice`. I still need to check that `getTotalAmount` exists on that object with the same signature and returns the same value for `orderLineFormatter.orderLine`.

A val initialized in a subclass is not set until the subclass constructor runs. If `BaseRenderer` reads `bindingInflater` during its own construction, it would see null. I need to confirm it is only read later, at inflate time. A test should inflate this renderer, bind an order line, and check that `tvTotalPrice` shows the same formatted total as before and that the detail content view stays `GONE`.